The chat share coordinator no longer compiles against the updated share SDK. The snapshot builder's parameters and the share result type have changed, so both "share whole conversation" and "share a single turn" are broken. Sharing should keep working as before: the same messages, title, timestamp and agent identity go into the snapshot, and the rest of the coordinator's flow stays untouched.

ChatShareCoordinator builds snapshots through ShareSnapshotBuilder.buildConversationSnapshot and buildSingleTurnSnapshot. It passes updatedAt, sourceInstanceId, teamId and, for a single turn, replies. The builder now expects createdAt, sharedBy, agentAvatar and assistantMessages, and it has no teamId parameter. I map each value across directly. updatedAt becomes createdAt and keeps the same source: latestMessageTime(messages) for a conversation, userMsg.ts for a single turn. The empty sourceInstanceId becomes an empty sharedBy. replies becomes assistantMessages. agentAvatar is null because the coordinator has no avatar to give. The result type now lives in a package whose name is unclear, so I import ShareResult under the alias ShareCreateResult. That way the rest of the file keeps its existing references and I avoid renaming it everywhere.

The single-turn path still destructures teamId from shareAgentInfo() but no longer passes it to the builder. I need to check whether createShare or another caller still uses it; if not, that binding can go. The single-turn agentId keeps falling back to defaultAgentId when replies has no last element. Tests should pin that createdAt equals the latest message time for a conversation and userMsg.ts for a single turn. They should also check that sharedBy is empty, agentAvatar is null, and the agentId fallback works when there are no replies.